On the decode application screen, tapping any picker row does nothing. The affected rows are device type, decoding way, PSN, version, password digits, time and salesman. The fragment already has handlers for all of them on its listener, but the form's binding never connects the rows to those handlers. As a result, users cannot open the selectors they need to fill in the request. Each of these rows should open its matching selector when tapped. Tapping should quietly do nothing if no listener has been set on the binding yet.

The form's binding class handles titles, hints and row visibility. In the one-time block guarded by dirty flag 0x2 it sets the titles on the included rows, such as "设备类型" on includeDecodeType and "经销商" on includeDealers. It then runs the bindings on every entry in mIncludes. Nothing in it sets a click listener on any row's root view. The binding does hold mListener, an ApplyDecodeFragment.ListenerHandle, and the listener has onDeviceTypeClick, onDecodingWayClick, onPsnClick, onVersionClick, onPasswordDigitsClick, onTimeClick and onSalesmanClick. So the handlers exist, but no view ever reaches them, and that is why taps are ignored.

I can see two ways to fix it. One is an anonymous OnClickListener per row, each reading mListener directly. The other follows the data-binding convention. The binding implements IndexedClickListener.ClickCallback, the constructor creates seven IndexedClickListener instances with source ids 1 to 7, and one _internalCallbackOnClick switches on the id. I'll take the second. It keeps the listener objects stable across rebinds, and all the row-to-handler mapping sits in one place. The ids are one-based while the array is zero-based, so mCallbacks[i] is created with i + 1. That mapping has to stay consistent with the switch cases. The array's doc comment should say it follows the order of those cases.

The listeners only need attaching once, so they go in the same 0x2 block as the titles. That block runs on the first executeBindings after invalidateAll, before any variable has a chance to be set. For that reason the callback must read this.mListener at click time, not capture it when the listener is attached. If mListener is still null when a tap arrives, the callback just returns. If the fragment swaps the listener later, clicks go to the new one without a rebind. The dealers and applicant rows get no click listener here. Rows that are currently hidden through the visibility LiveData, such as the salesman row controlled by getVisibleSalesman, still get a listener, which does no harm while they are gone.

The fragment side is changing too. Its imports now include the selector fragments, and it relies on the handlers above, so their names and their View parameter have to match what the switch calls. The dispatch passes the clicked view through as callbackArg_0, so handlers that care about the source view still receive it. The listener type is referenced by its fully qualified name, to avoid adding another import to the binding.

A test should inflate the binding with a recording ListenerHandle and perform a click on each of the seven included roots. It should assert that exactly the matching handler runs, receiving that root view. That pins down the one-based mapping, and catches an off-by-one such as PSN calling the version handler. It should also click with no listener set and expect no exception. Finally it should replace the listener after the first bind and check that the new one receives the clicks.